Meeting and robot records are persisted as JSON through a `json.JsonHelper` wrapper. The project wants to stop depending on that wrapper and use Gson directly for serialising and deserialising `Meeting` and `Robot`, both in the project manager and in the tests that write or read meeting JSON files. Stored files must keep loading as before. Search, save and robot lookup must behave exactly as they do now, so existing meetings stay readable after the switch.

ProjectManager currently creates a `JsonHelper` in four places. `loadRobot` reads the robot file and parses it as `Robot`, and any exception falls back to `Robot(meeting.id)`. The meeting search parses every file in `meetDir` as `Meeting` with one shared helper. `saveMeeting` and `saveRobot` turn the object into a string and write it to `<id>.json`. The need is to stop relying on that wrapper. The smallest change is to construct `com.google.gson.Gson` at the same points and call its `fromJson`/`toJson` with the same class tokens, rather than add a new wrapper of my own.

Edge cases: `loadRobot` still uses `robot!!` inside the try. If Gson returns null for an empty file, the resulting exception is caught and it falls back to `Robot(meeting.id)`, as it does now. In the search loop a null `meeting` would reach the keyword filter, so the code that follows it still needs a look. I am also assuming the helper wrote the same field names Gson uses. If it was configured differently, for example with its own naming or date handling, older files could parse differently, and that needs checking before relying on it. The Gson dependency must be on the classpath for the app and the tests. Dropping the old library elsewhere probably means editing build files too.

The Robolectric tests (Issue3Test, Issue4Test, Issue5Test, Issue7Test, StartTest) write and read meeting files through the helper, so they switch to Gson in the same way. A round trip should pin down that keywords keep their leading spaces, such as " 乙", and that item images and the `toString` output survive being saved and reloaded.